The adapter field in this NearLineActivity is named busWaitNearAdapter. That name seems carried over from a different screen and does not match the NearLineAdapter it holds. Readers can misread what the list shows. The field should have a name that matches its type and purpose, as other activities and helpers in the project should too, with no change in behaviour.

This activity keeps a NearLineAdapter in a field called busWaitNearAdapter. The results code assigns it in three places. Inside the footer's onClick it gets an adapter over the full nearLineInfoList. Where the truncated case is set up it gets an adapter over nearLineInfoList.subList(0, 10). Otherwise it gets an adapter over the full list. Each assignment is followed by setAdapter on listview_result. The name says nothing about near lines, and a reader could take it for a different adapter. I'll rename the field to nearLineAdapter so it matches its type, the same way the list field matches NearLineInfo.

Because this is a pure rename, every reference has to move together: the declaration, the assignment in the footer click handler and its setAdapter call, and the two branches that build the adapter before the shared setAdapter. Any missed reference would simply fail to compile. The subList(0, 10) truncation and the footer logic stay exactly as they are. The other NearLineActivity and NearStationActivity carry the same copied field name, so I'll fix them alongside, along with similar stray local names elsewhere. No new test is needed. A clean build and the existing behaviour of the list are enough.